The import block in AppUpdateListener is disordered. Third-party imports sit at the top, out of alphabetical order and separated by stray blank lines, ahead of the Android and java imports. The same mess appears in several sibling files. It should read like a normally organized Java import section, so the header is easy to scan and diffs stay clean. Behavior must not change.

Right now AppUpdateListener opens with the Play Core imports in reverse order: OnSuccessListener, UpdateAvailability, InstallStatus, AppUpdateType, AppUpdateOptions, AppUpdateInfo. Each is followed by a blank line. Then come PrefsStore and IntentSender, and after that the tidy java and app groups. I want the usual grouping: android first, then com.google.android.play.core sorted alphabetically, then java, then the project packages. lib.prefs.store.core.PrefsStore moves down among the app.* and video.* imports in alphabetical position. The set of imported names stays exactly the same, so nothing in the class body is touched.

MainActivity, RatePopupRunnable, the app.util class and the activity importing PrefsStore have the same stray block at the top, so they need the same regrouping. Since only ordering changes, nothing needs a new test. The check is that each file still compiles and nothing is dropped or duplicated.